In the fans list, scrolling makes recycled rows show stale content. A fan with an empty avatar can show another fan's picture, and the top three badge rows can show a leftover rank number. Each row should show only its own avatar and rank.

The adapter reuses row views through a holder, so every field must be reset on each getView call. When the avatar string is empty, the code only sets the background to bookshelf_new_icon. It leaves whatever image the ImageView already holds. It also leaves any imageLoader load still running for that view, so a late callback can paint another fan's avatar into the row. For rank, positions 0 to 2 only set a badge background and never set text, and the old comment says outright that they keep their previous text. A row that last showed "5" keeps showing it over the badge.

For the empty avatar I cancel the pending display task on holder.avatar and set the image drawable to null before setting the placeholder background. For rank I clear the text to "" before the position branches. The 3-and-up branch then overwrites it with the one-based rank, and the badge rows stay blank. That is simpler than adding a setText to each badge branch. I update the comment to match.

I also need to check whether the earlier null-avatar branch, which also only sets the background, has the same stale-image problem.

A test should scroll a long list and check two things: badge rows never show text, and empty-avatar rows show only the placeholder.